The static initializers in the GemiusSdk wrapper take parameters named `a` and `c`. The names say nothing about what callers must pass, even though one must be an Application. Give them descriptive names so the signatures document themselves, with no change in behaviour.

Both initializeApp and initializeContext forward their argument to com.gemius.sdk.GemiusSdk.init and return "initialize_ok". If init throws, they log and return "initialize_ex:" plus the message. initializeApp casts its Object argument to Application, so a wrong type ends in the same failure path. The parameters are named `a` and `c`, which hides the Application requirement that the Javadoc spells out. I'm renaming them to `application` and `context`, matching the types they are cast to or declared as. The alternative would be changing initializeApp's parameter type to Application. That would alter the signature and the documented contract that a bad cast is caught and reported, so I'm leaving the types alone.

Java callers bind by position, so the parameter names don't affect them. Reflection-based callers, for example a bridge from another runtime, probably look methods up by name and parameter types, which also stay the same, though that is worth a quick look. No other code needs to change. A test only needs to confirm that both methods still return the same strings on success and failure.